The request-parameter map used by the networking layer is called `RequestParamsEpty`, which reads as a misspelling. Every caller, from the presenters to the RequestClient tests, has to repeat it. Give the type a clearly spelled, sensible name everywhere it is used, without changing how requests are built or sent.

Today most `RequestClient` entry points take a `RequestParamsEpty`: `postJson`, `postData`, one public `getRequest` overload and the private one, and `postFile`. Callers build one, fill it with `put`, and pass it in. `RequestClient` iterates its `entrySet()` to make form bodies or query parameters, and `postJson` serialises it with Gson. The odd spelling spreads into imports and local variable names, for example `requestParamsEpty` in `LoginPresenter`. I want it to read simply as `RequestParams`. This is a pure rename with no change in behaviour. Adding an alias or a subclass would leave two names in circulation, so I'd rather change the name itself and all its users.

Besides the class itself, I have to update the imports and locals in `LoginPresenter`, `RegisterPresenter` and `JsBridgePresenter`, all the `RequestClient` signatures, and the test class. Other users probably exist too, so I'll search the whole project for the old name. The tests in this class should keep passing unchanged apart from the type name: a `postJson` success still reaches `onMResponse` with body and extras, a 404 still reaches the other-status handler, and a refused connection on `postData` still reaches `onMError`.